After a database version bump, the upgrade drops the notifications and money-transfer tables but never recreates them. The app then breaks on any read or write to those tables. Separately, loading the notification list leaves its cursor open and leaks resources. Both should be fixed.

In onUpgrade of NotifyDb, the current code logs that old data will be destroyed. It then drops DataTable.TABLE_NOTIFICATIONS and Transfertable.TABLE_MONEY_TRANSFER and returns. So after an upgrade the schema is empty, and every later query or insert on those tables fails with "no such table". Data is being discarded on purpose, so the simplest fix is to call onCreate(sqLiteDatabase) right after the drops. That rebuilds both tables with the same statements a fresh install uses, and I avoid duplicating the CREATE statements or writing a real migration. I'd still want to confirm that onCreate creates both tables.

In the method that builds the notes list, the cursor is walked in a do/while loop and then db.close() is called, but the cursor itself is never closed. I'll close it before closing the database. It should be closed even when moveToFirst finds no rows, so the close belongs after the if block. A try/finally would also cover exceptions, but a plain close matches the current structure. A test should run an upgrade from an older version and then insert into and read from both tables successfully.